Traces of read-property results show nothing readable about the value that came back. A maintainer reading a trace wants the value shown as text. Unsigned, real, character string and enumerated results should be decoded. Any other type should appear as hex bytes. Producing the text must not consume the result buffer the caller still has to decode.

The debug class has small lookup helpers that map names to indices and return -1 when a name is unknown. It has nothing that turns a property result buffer into trace text. I want one static helper that takes the datatype number and the commbase Buffer. For types 4, 5, 8 and 9 it decodes the value as application tagged, passing context -1 to the ASNBuffer decoders, and for any other type it prints the raw bytes in hex. A null buffer gives "null". The decoders move the read cursor. So I decode from a copy: a clone when the result is already an ASNBuffer, otherwise a fresh ASNBuffer over getData(). I should check that getData() covers only the unread bytes and that clone copies the cursor rather than sharing it.

A decode failure throws CommException, for example a reject on the wrong tag or no more data. I catch it and add the message to the text, because a debug helper must not break the code that calls it. Tests should check that the caller's buffer head is unchanged afterwards, that each of the four types decodes correctly, that an unknown type gives hex, that a bad tag gives the exception text, and that null gives "null".